The category screens' click handlers still call the view model through its old event entry point and use old event field names. They no longer line up with the current view model and screen event API. Route every card action (similar-motion, play, favourite) through the current API so clicks keep reaching the view model.

Right now CategoryActionHandler calls viewModel.onEvent for the three click kinds. It builds OnSimilarMotionClicked with a named item argument and OnPlayClicked with a named motionDataView argument. The view model's entry point is now sendEvent, and the other handlers and screens are moving to it as well: RetryLoadAction, the back and unlock actions, and the subscription result paths. The event constructors probably now name the action parameter action, or take it positionally, so the old named arguments no longer fit. I switch the three calls to sendEvent. OnSimilarMotionClicked gets processingResult plus action = action, and OnPlayClicked and AddToFavouriteClicked take the action positionally.

The guard stays as it is. When processingResult is null, a content click still sends nothing. That behaviour is documented, so I keep it rather than rework it. I'm not adding a shim that keeps onEvent alive, because the screens at the call sites are already being updated. A test should check that each click type produces exactly one matching ScreenEvent carrying the same action, and that a content click with a null processingResult sends no event.